The search bar on the main screen always shows "0" as the shop's product count, whatever the shop actually has. It should show the real count once it is known, and still show "0" until then.

Today ScreenScaffold passes a hard-coded "0" to activity.renderSearchBar, so the count never changes. The activity's appDataManager already exposes productCount as LiveData. I want to observe it as Compose state with "0" as the initial value, so the bar recomposes when the value arrives. The observation goes through a helper with an unclear name, androidx.compose.runtime.livedata.a_2.a, called with the LiveData, "0" and currentComposer. I am relying on it to behave like observeAsState. That is worth checking.

The count also has to be fetched. I trigger appDataManager.load() from a LaunchedEffect keyed on the activity, only when productCount.value is still null. That way it loads once and is not refetched on each screen or recomposition. If a load is already in flight, a second screen could probably call load() again; how load() deals with that still needs a look. The home test should wait for the search bar to show "13 products" from the test shop's stats.